The interaction context hands back status codes and checks mode flags using bare numbers: 1, 2, 3, 4, 5 and 6 for results, and 8, 0x10 and 0x20 for mode bits. Callers and maintainers have to guess what each one means, and some values mean different things in different methods. Because named constants for these codes and mode bits already exist, the context should use them, so the meaning of every result and check is clear where it is written. Every returned value and every permission check must behave exactly as it does now.

Today the interaction context writes its results as plain integers. The cursor query returns 1 when an interactable is hit. The hit test returns 1 for a selected interactable and 2 for an unselected one. Both select variants return 2 when an earlier selection is thrown away and 1 when something new is selected. The mouse handlers return 1 for down, 2 for up, 4 for click, 4 for exit and 3 for enter. The act and stop paths return 2 for a single move, 3 for a multi move, 4 for a general manipulation, and 5 or 6 when a line's begin or end is dragged. Access is gated by testing info.getMode() against 8, 0x10 and 0x20.

The trouble is readability, not behaviour. The same 2 means "unselected", "mouse up" and "moved single" depending on the method, and 4 means both "clicked" and "exited". A reader can only learn what a value means from the comments, and those comments restate the numbers instead of naming them. The project probably already has names for all of these. InteractionConstants seems to hold the hit, select, mouse, act and line-action-mode codes, and InteractionInfo seems to hold SELECTION_ALLOWED, MOVEMENT_ALLOWED and MANIPULATION_ALLOWED. The cursor value looks like GraphicConstants.CURSOR_CROSSHAIR, which needs an import from the graphics package.

I am replacing each literal with the constant for what it means in that spot, not with one constant per number. The exit and click paths both produce 4, but they get MOUSE_EXITED and MOUSE_CLICKED. The multi-move path in act and stop gets ACT_MOVED_MULTI, not a reused selection code. I could switch to enums, but every method in the InteractionContext interface returns an int, and InteractableLine.getActionMode also returns an int. An enum would ripple out to every caller for no change in behaviour, so keeping ints with names is the smaller step.

The key edge case is that each constant must have exactly the value of the literal it replaces, or callers that compare against numbers break without any error. I need to check every definition: CURSOR_CROSSHAIR is 1, HITS_SELECTED and HITS_UNSELECTED are 1 and 2, SELECT_SELECTED and SELECT_UNSELECTED are 1 and 2, MOUSE_DOWN, MOUSE_UP, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_CLICKED are 1, 2, 3, 4 and 4, the mode bits are 8, 0x10 and 0x20, the act codes are 2 through 6, and the line action modes are -1, 0 and 1. The line action modes are used as switch case labels, so they also have to be compile-time constants, static final ints set from literals. Otherwise the switches in the act and stop paths won't compile.

Nothing outside this class should need editing, as long as the constants already have those values and the same-package InteractionConstants resolves without an import. Some explanatory comments still mention the raw numbers, such as "an enter (3) overrides an exit (4)" and the mapping of 2 through 6 in the act path. They stay correct because the values do not change, though I'll rewrite the mode-bit comments to use the new names since I'm touching those lines.

Tests should lock in that behaviour is unchanged. A select with the selection-allowed bit cleared returns 0. A non-toggling select over an existing selection reports 2 even when nothing is hit. Moving onto a new interactable returns 3 even if the previous one exited in the same move. A click on a still-hit interactable returns 4. Dragging a line's begin or end handle returns 5 or 6, and a general manipulation returns 4. The tests should compare against both the named constants and the literal numbers, so a later change to a constant's value fails loudly.